The generated data-binding implementations, including the staff detail screen's binding, hard-code numeric variable ids. Examples are 5 for titleclick, 1 for base, 2 for click and 9 for viewmodel, plus 0 for "whole value changed." These literals only work while they happen to match the ids the project's binding resource class assigns. If a variable is added or renamed and the ids shift, setVariable quietly stops matching, and change notifications go to the wrong property. Bindings must keep resolving variables and field changes correctly whatever numbers the ids get.

Today the staff binding's setVariable compares the incoming variableId against bare integers. It uses 5 for titleclick, 1 for base, 2 for click and 9 for viewmodel. Each setter marks its own dirty bit, from 0x2000 up to 0x10000, and calls notifyPropertyChanged with the same bare integer. Every onChange handler for the observable fields (promoterNum, deliveryState, isdelivery, deliveryNum, promoterState, avatarUrl, restState, school, ispromoter, classMajor, name, position), and the one for the included layoutTitle, tests fieldId == 0 before setting its bit. So the behaviour rests entirely on those numbers agreeing with the constants in com.alterix.schoolfun.BR.

That agreement is the weak point. BR ids are probably assigned per build from the set of variable names across the module, roughly in sorted order. Adding a new variable name anywhere, say one sorting before "titleclick", would renumber the others. The literal 5 would then no longer mean titleclick. setVariable would either return false for a valid variable or cast an object to the wrong setter's type. A listener keyed on BR.viewmodel would also never see the setter's notification. None of this fails to compile. It just misbehaves at runtime.

The fix is to refer to the symbolic constants: BR.titleclick, BR.base, BR.click and BR.viewmodel in both setVariable and the notifyPropertyChanged calls, and BR._all in place of 0 in the onChange handlers. Another option the code suggests is to keep the literals and add comments tying them to names, as some of these files already do in comments like "Variable ids 5, 10, 1 and 2 stand for titleclick, vm, base and click". But comments don't stop drift. A compile-time reference does. I'm keeping the dirty-bit values, the branch order and the cast targets exactly as they are, so the rebind masks are untouched.

The same pattern exists in the sibling binding classes. The setting-password binding uses BR.vm rather than viewmodel. The modify binding uses the same four names, and the invitation binding uses titleclick, base and viewmodel. They all need the identical substitution, and any further binding impls in the module probably do too. Some existing comments in those files still cite the raw numbers ("ids 5, 1 and 9", "fieldId 0"). Those comments become stale descriptions rather than the source of truth. Rewording them is worth a look but doesn't affect behaviour. I should also check that BR actually declares _all, titleclick, base, click, viewmodel and vm in that package. Otherwise this won't compile.

On edge cases, an unknown id must still fall through to variableSet = false. An onChange call with a property id other than _all must still return false without marking anything. The layoutTitle handler's 0x4 bit keeps the same condition. Only the constant it compares against changes. The values are identical to the old literals today, so there should be no observable change in the current build. The point is what happens after the ids shift.

For tests I'd pin the binding contract by name rather than number. Calling setVariable(BR.viewmodel, vm) should return true and call setViewmodel. The same goes for titleclick, base and click. setVariable with an unused id should return false. An OnPropertyChangedCallback registered on the binding should receive BR.viewmodel when setViewmodel runs. Setting an observable field such as viewmodel.name should trigger a rebind, while a non-_all field id should not.